The settings screen listeners no longer build, because the settings activity's view binding is no longer reachable the way they reach it now. The sliders for end time, start time and image cache size should update their labels as before once the code compiles again.

In SettingSliderListener each slider branch saves its value and then writes the label through `(view.viewBinding as ActivitySettingViewBinding?)!!`. Case 0 sets endTimeValue to "${f}s", case 1 sets startTimeValue the same way, and every other index sets imageCacheSize to f.toString(). The activity probably now exposes its binding only through a getViewBinding() method rather than as a property, so `view.viewBinding` no longer resolves. I am only switching to that method call. The nullable cast and the `!!` stay as they are, so a null binding still throws just as it does today.

SettingSwitchListener needs the same swap wherever it uses the binding. SettingClickListener needs it as well, and there the player label also moves from choosePlayer to playerValue. I should still check any other callers of the old property. A check should confirm that each slider index updates only its own label and keeps its format.